When the podcast list is shown again and its feed is stored anew, the channel record, which is drawn as the list's header, comes back under a different id each time. The rows are therefore not the same as on the first showing. Also, an episode that is new in the feed can end up listed after the older ones. The channel and every episode still in the feed should keep their ids, and the list should still show the channel first and then the episodes newest first.

GetPodcastDataUseCase already carries episode ids across a reload by building a guid-to-id map from the stored rows. The channel record has no guid, so the filter on non-null guids leaves it out. It is then reinserted with no id and gets a fresh one, which changes what the id of the first showing points to. The fix is to give the first parsed item, the channel, the id of the first stored row. The guid map should be built from the stored rows after that first one, so the channel row can never be matched as an episode. If nothing was stored before, the channel simply gets a new id.

Keeping ids has a side effect. An episode new to the feed is stored with a new id, and the DAO probably returns rows in id order, so it lands last. So PodcastRepositoryImpl should keep the first row as the header and sort the rest by publish date, newest first, parsing it as RFC 1123. A date that doesn't parse becomes null and sorts last, and ties keep their stored order. The doc comments on both classes need updating to match. The test should store a channel and two episodes under fixed ids, load a feed that adds a newer episode, and then pin down two things: the kept ids, and that the new episode is listed right after the header.